The search screen still calls its own older helper class for the loading indicator, the message dialog and error reporting, while the other screens are moving to the app's shared utilities for the same jobs. The loading, message and error behaviour should come from one shared place across the app, so it looks and acts the same everywhere. Search results, paging and error handling must work exactly as before.

Right now `SearchActivity` goes through `UiHelper` for everything UI-related. `loadPage` calls `UiHelper.showLoading(this)` before it builds its `Handler`. In `handleMessage` it calls `UiHelper.hideLoading()`, and when `msg.arg1 == 1` it shows `msg.obj` through `UiHelper.showMessage(...)` and returns. Each catch block calls `e.getMessage()` and then `UiHelper.logError()`. Other screens such as `WebViewActivity`, `MyHealthFragment` and `NotificationsFragment` are moving to `AppUtils.showProgress`/`hideProgress`/`showDialog` and `Dialogs.reportError`, so search is left on a separate path. I'll point each call at its shared counterpart: `o.AppUtils.showProgress`, `o.AppUtils.hideProgress`, `o.AppUtils.showDialog` with the same arguments, and `o.Dialogs.reportError`. I'm using fully qualified names because an `app.AppUtils` also exists, and a bare `AppUtils` could resolve to the wrong class. That is probably easier than juggling imports.

The order of calls stays as it is. The progress indicator is shown before the request and hidden first thing in the handler. The `arg1 == 1` branch still returns early after the dialog. The five catch sites keep `e.getMessage()` and only change the reporting call. Whether `UiHelper` still has other callers, or can be retired, needs a look. A test should check that progress is shown on `loadPage` and hidden when the message arrives. It should also check that an `arg1 == 1` message opens the dialog with the message text and skips list handling, and that exceptions in each block reach the shared error reporter.